Member binding still gets its coupon dialogs through the older getter `ModuleRegistry.getCouponModule()`. Other screens now use the registry's shared coupon service. Binding should use that same entry point for the reward offer and for the message-only link dialog, so behaviour stays consistent and the old getter can eventually go.

In MemberBindingFragment, the result of memberPresentValidation branches on the return code. For a reward, the fragment resolves a RewardType from hasCyteRo, hasPoint and hasOuterPresent, then calls showOffer. For RETURN_CODE_ONLY_SHOW_MESSAGE it calls openLink with the message and an ActivityFinishCallback. Both calls go through ModuleRegistry.getCouponModule(). Related call sites are moving to ModuleRegistry.couponService. These include the BrivaNor state handler, ShowDialogAction and ShowMessageAction, which used getMemberDialogHelper, getNavigationModule and getOfferModule. Leaving this fragment on the old getter keeps a second route alive.

The smallest safe step is to swap only the receiver. The arguments stay as they are: activity, display name with an empty-string fallback, rewardType, and the finish lambda or callback. I still need to confirm that couponService's showOffer and openLink accept these exact argument types, including ActivityFinishLambda and ActivityFinishCallback. A test should check that each return code still opens the right dialog and that the activity finishes afterwards.